The app has two gaps. Logging out, or changing a password in a way that forces a new login, only signs the user out on the device: the server is never told that the session has ended. Separately, screens other than the main activity's drawer and markets screens cannot open a page of the MF site (mutual funds, IPO, NFO, NCD) on a chosen menu.

We want two things. The server should be asked to end the session whenever the user signs out. Any screen should be able to open the MF site on a given menu inside the main content area, the same way the drawer already does, so that back returns to the previous screen.

Today CgUtils sends the user to the pre-login screen and marks them logged out, but nothing reaches the server. Other callers also have no shared way to show the MF site. MainActivity's drawer and markets screens each build the MF page themselves, so any new entry point would have to copy that code. A shared helper in CgUtils for each job puts the behaviour in one place.

For the log-off call, I'm adding a request builder to CgWebRequestGenerator, getLogOffRequest. It posts to LOGOFF_URL with the client id as the last path segment and sends the session token in the headers. The CgUtils helper reads "uname" and "access_token" from the default shared preferences and queues the request on VolleyRequestQueue under the tag "LogOff". It only logs the response or the error. The user is signed out locally whether or not the server call works, so a failed network call should never block a logout. If the context is null, the helper returns early. Callers must run it before they clear the stored name and token, or the request goes out with empty values. I still need to check the call order in each logout and password-change path.

To open the MF page, I'm following the pattern CgUtils already uses for the pre-login activity and the login-validate sheet. The class is named by a string constant, MF_WEB_PAGE, and created through the fragment manager's FragmentFactory. This keeps CgUtils from depending directly on the fragment class. MFWebFragment does have a getInstance factory, but calling it would add exactly that dependency. So the helper rebuilds what getInstance does. It puts MENU_ID and SCRIP_CODE (empty here) into the arguments. It also sets CgConstants.MENU_ID and CgConstants.SCRIP_CODE, because the fragment's comment says those record the MF page shown last. One difference: getInstance falls back to the dashboard code when the menu is empty, and this helper does not. Callers therefore need to pass a real CgConstants.MF_MENU_ID code.

The transaction replaces R.id.framelayout_main_content, uses the same slide and fade animations as the existing screens, and adds the page to the back stack. That way back returns to the previous screen once the web view's own history runs out. I commit with commitAllowingStateLoss because a caller might run just after the activity has saved its state, and losing the navigation is better than crashing. The helper does nothing if the activity is not a FragmentActivity or is finishing. An activity without the main content container would still fail. That probably means only screens hosted by MainActivity should call the helper, and I'll state this in its comment.

Other files change alongside this: MFWebFragment itself, the new request builder, and the encoder body it uses. The splash screen and notification receiver are separate pieces of the same work.

Tests should pin down the following. With a null context, the log-off helper queues nothing. With stored values, the request uses the stored uname both in the URL and in the body. The MF helper does nothing for a plain Activity or a finishing one. For a valid host, the fragment's arguments carry the given menu and an empty scrip code, CgConstants is updated to match, and one unnamed back-stack entry is added, with the fragment under the tag "MFWebFragment".